When another mini app is started while one is already on screen, the activity switches to the new app id, but it still carries the previous app's package path, package file name and config. As a result the second app either fails to open or shows the wrong app. Separately, if the screen closes early (for example, with an empty app id), its resume and destroy steps can crash. The new app should open properly, and an early close should be quiet.

In onNewIntent, when the incoming appId differs from this.appId, the code calls setIntent, resetEngine, initViews and onPackageChanged. It never refreshes packagePath, packageFileName or appConfig, so the reload still points at the first app's file and config. If that file has moved, the second app cannot load, and getAppConfig still reports the old id. The fix is to read KEY_INTENT_FILE_PATH from the new intent, rebuild packageFileName as "<appId>.mgcpkg", and create a fresh AppConfig from appId and LoginManager.getUserId, all before resetEngine. I prefer refreshing these three fields over sending the whole intent back through onCreate, because the existing reset and init path already handles the engine and the views.

The other fixes are guards. When the activity finishes during creation, for instance because the app id is empty, mAppEngine and keyboardLayout are probably never set up. onResume therefore returns early when mAppEngine is null, and onDestroy releases keyboardLayout only if it exists. The sourcePaths loop also needs a null check, since it can run before any paths have been chosen. Tests should check three things. After newIntent for "2002" with its own moved package, getAppConfig().getAppId() is "2002" and the page title is "首页". A screen started with an empty app id is finishing and can be destroyed without a crash, with the toast text "应用的id不正确，请退出重试！". A cancelled image pick still gets a fail answer.